When a voice chat room member-changed message is built with only one of the two seat arrays set (members or exclusive seats), sending it fails during serialization because the missing array is iterated. The builder already accepts this case and constructs the message. It should serialize cleanly, with the absent array treated as empty, so that partial updates can be sent.

In getSubContentJson the code loops straight over members and later over exclusiveSeats with enhanced for loops. Entries that are null inside either array are already skipped. A null array itself, though, makes the loop throw. The builder's build method returns a new VoiceChatRoomMemberChangedMessage whenever members != null || exclusives != null. Its comment even admits that an outgoing message with only one non-null array fails when serialized. So the builder allows a state that serialization cannot handle. I can fix this in the builder, by requiring both arrays or filling in empty ones. Or I can fix it at the point of use. Guarding in getSubContentJson covers every path that can leave a field null, not only the builder, so I'll make each loop iterate over an empty VoiceChatRoomMemberEntity array when the field is null.

With the fallback, a null array produces an empty JSONArray. That is the same output as an array containing only null entries. The builder comment should now say that a null array is treated as empty. A test should build a message with only members set and another with only exclusives set. It should check that both serialize, and that the missing array comes out as an empty JSON array.